The dialog classes in the SDK still cast every findViewById result explicitly, for example (WebView) and (Button) in the protocol dialog. These redundant casts add noise and draw lint warnings. The dialogs should read cleanly with no explicit casts, and their behavior should not change.

In ProtocolDialog the layout is inflated, and then the WebView, agree Button and refuse Button are fetched with explicit casts on view.findViewById. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the declared variable type, so the casts do nothing except trigger redundant-cast lint warnings. I am dropping the casts and keeping the declared types (WebView, Button) so that inference still picks the right type. The other dialogs need the same treatment: AntiAddictionDialog, MsgDialog, CommonDialog, UpdateDialog and AnnouncementDialog.

Inline uses like ((TextView) view.findViewById(...)).setText in MsgDialog have no declared target type, so they have to keep their casts. LoadingDialog looks up a ProgressBar and never uses it, so I will remove that lookup and its import. UpdateDialog's literal 33 becomes Build.VERSION_CODES.TIRAMISU while I am there. Behavior stays the same, so it is enough that the dialogs compile and still inflate and wire their listeners.